The OEM stock-code update processor no longer lines up with the current stock-price repository, the stock-price response model and the message-building API that the rest of the trade module now uses. Because of that it probably fails to build. It needs to work against those APIs again with no change in behaviour. When a code is entered it should still fill in the name, market, price precision, price and limit-up/limit-down values, and show any error text as before.

Inside `viewModelScope` the processor calls `viewModel.repository.queryStockPrice` with the stock code, market, `viewModel.action` and a callback. It reads the response through `exchangeIdValue`, `dieTingValue`, `preClosePriceValue` and `priceDecimalValue`, and it builds error messages with `MessageInfo.create`. The RPC processor calls `queryStockPrice` with named `stockCode`/`marketType` arguments and branches on a returned result. That suggests the name `queryStockPrice` now belongs to the suspending, result-returning form. This callback-based caller should move to `queryStockPriceAsync`, and I still need to check that its parameter order and callback shape match. The response fields drop their `Value` suffixes and become `exchangeId`, `dieTing`, `preClosePrice` and `priceDecimal`. `zhangTing` already uses the plain name. Messages are made with `MessageInfo.build`.

I could rewrite this processor to the suspending form the way the RPC one does. I would rather keep the callback flow, because the `isFirstLoad` handling and the existing branches stay untouched that way. A limit that does not parse still becomes null through `toDoubleOrNull`. A response equal to `StockPrice.empty` with blank error text is still dropped with no message. A test should check that a valid response updates the name (only when it is not blank), market, decimals, formatted price and both limits. It should also check that non-numeric limits come through as null and that non-blank error text sets a message.